In the second shop buy dialog, the quantity increase step always checks the player's gem balance, even when the item is priced in gold. Gold-priced items should be limited by the player's gold instead, so players can buy what they can afford.

Right now the increment in UI_shopBuy2 bumps num only when (num + 1) times shopUnit.getPrice() is at most GameNetData.getMySelf().getGem(), and num + 1 stays within maxNum (which becomes 99999 if it is negative). For an item whose getMoneyType() is ShopItem.type_gold, that compares a gold price against gems. A player with plenty of gold and few gems can't raise the count, and one with many gems could pick a quantity they can't pay for in gold.

The smallest fix is to pick the balance inside the existing condition. For type_gold items I compare against getGold(), and for everything else I keep getGem(), so gem items behave exactly as before. I leave maxNum alone. Other places in this class that check affordability against gems probably need the same look. A test should use a gold item with enough gold but low gems and confirm the count rises. It should also confirm the count stops at exactly the affordable amount.